Article type names such as "audio", "video" and "book" are typed out as bare strings wherever they are compared or used as filters, in the card router and in the player and profile screens. A typo in any one of them fails quietly: an article gets routed wrong or drops out of a playlist. These names should have one shared definition that every caller uses.

In KidCardRouter.openArticle I compare article.articleType against the literals "audio", "video" and "book". I also pass "audio" and "video" to filter(feed, ...) to build the audio queue and the video list. The same literals show up in PlayVideoActivity.play, in PlayAudioActivity's existence check and delete query, and in MeCardPageFragment's tab mapping. No compiler checks them. A misspelling in one place does not crash anything; that branch just stops matching. I'd rather every site point at one shared set of constants in the flowapp contants package, so a mismatch shows up as a compile error. I'm keeping these as String constants rather than an enum. articleType is a String field, and it is also stored and queried in the articleType column of ArticleDataEntity. An enum would force conversions at every database and Intent boundary for no real gain.

Behaviour must stay the same. The constant values have to be exactly "audio", "video" and "book", or stored rows and existing feed data stop matching. The comparison stays constant.equals(field), so a null articleType still falls through to the else branch. In the same pass I replace the other bare literals in the sibling files: card type ids, the repeat mode, and the preference key. A test should feed openArticle articles of each type plus an unknown type. It should check that the audio player gets only the audio items from a mixed feed, and that the video intent carries only the video items.